Tests that run in the same process leak preference state into each other. Prefs keeps its opened store in static fields, so a later test reads and writes the store an earlier test opened. Results then depend on test order. Each test should start with a fresh preference store.

Right now BoardFixture.context() loads the Gdx natives and installs quiet GL and Graphics stubs, but it leaves Prefs alone. Prefs holds its store in the static fields prefs and sharedPrefs and marks itself done with an initialized flag. Those statics outlive a single test. Under Robolectric each test probably gets a new application environment, but Prefs still points at the old store and believes it is already set up. Tests like DayStreakTest, which write keys such as count_sequence, can then see values left by other tests.

Prefs exposes nothing for resetting itself, and I'd rather not add test-only API to production code. So I will clear the two fields and reset initialized through reflection in a public static helper on the fixture. A renamed field will fail loudly as an AssertionError instead of passing silently. I will call the helper at the start of context() and also from @After hooks in HintTest, BoardRulesTest, LevelProgressTest and DayStreakTest.

GameFlowTest builds its own GameContext, so it needs to call the helper itself at the start. It also needs to call it again after joining the window thread, and the join needs a timeout so a stuck window cannot hang the suite. In the same spot, it needs to reset ConsentHttpClient's static requestInFlight and confirmed flags, because consent is confirmed once per process. The check that matters is that tests pass in any order, not just in the current one.